The community banner's Manage My Account link opens one fixed address taken from the app's branding. A user signed in to any organization is sent to that same page, and apps with no such address get no link at all. The link should open the Manage My Account page of the organization the user is signed in to, on the part the banner is about.

Right now getManageAccountIntent reads R.string.Branding_Manage_Account_Url and returns null when community is off or that string is empty. Otherwise it appends the "feature" query parameter from the CommunityUpdateContext. The address is therefore tied to the build, not to the account, and it ignores which organization's server the session is using. Instead I will take the signed-in server from FeatureAccess.getWebServer() and build the address from server.getUrl() plus "/manageaccount", keeping the same feature parameter. A null server means no one is signed in, so that takes the place of the empty-string check as the second reason to return null. The doc comment needs to say this. After this the branding string is probably unused, and that needs a look.

A test should open the main screen after a real login, tap the banner, and check the data string of the started activity. For HEALTH_ISSUES it should be the server's base URL plus "/interconnect/api/manageaccount?feature=HEALTH_ISSUES", which probably means getUrl() already includes the API path. For that test to get signed in, the login test helper has to accept the licence agreement when it appears before the first login.